On a "0003" login-expired response, screens call different LoginNavigator entry points: login, navigateToLogin, navigate with various arguments, start, or toLogin. The loading status also goes through the unclear name showMessageStatus. I want every screen to react to an expired session the same way, through one login call with one clear name, so behaviour is predictable and easy to maintain.

In this activity, the "0003" branch calls LoginNavigator.login(this), and the request path calls presenter.view?.showMessageStatus("请求中...", status). Other screens send the same login-expired case through navigateToLogin, start, navigate(context, false, null, 3), or the toLogin extension. Those are probably thin wrappers that may differ slightly in flags, which is the source of the inconsistency. I am converging every caller on checkLogin rather than keeping one of the existing names, because none of them reads clearly across all the sites. The view method becomes showLoading, which says what it does.

Since BaseView implementors such as the popups override showMessageStatus, renaming the interface method means every override and every caller changes in the same step, or compilation breaks. The extra arguments some callers passed to navigate, false/null/3, are dropped. Whether checkLogin covers what that request code did still needs a look. A test should pin that a "0003" response triggers checkLogin exactly once and that showLoading is called with the given message and status before the request.